The simple service list screen has fallen out of step with code it depends on. The shared network layer now has a second listener contract, used by the newer request classes. That contract's success and failure callbacks also carry a message string. This activity only implements the older thread listener. It also still uses the old underscore-style getter on the classify bean and the old page setter on the by-name search thread. The screen should compile against the current beans and request classes, and it should accept callbacks from both old and new requests. Search, paging and error handling must keep working as they do today.

Today SimpleServiceListActivity implements only NetApiThread.NetApiThreadListener. Its two-argument onNetApiSuccess and onNetApiFail switch on tKey; for example, the fail path checks the QueryServiceByName URL key. The suggestion list's item click reads the search text from the SysClassify item through getClassify_Name(). The method that starts QueryServiceDataByNameThread sets the search string, the current page, the page size, the context and the listener before starting it. The page is set through setCurrentPage. The beans have probably moved to camelCase getters, and the thread's page setter is probably now setPagaNumber. I keep that name exactly as it stands, unusual spelling included, because callers have to match it.

For the new INetRequestListener I implement its three-argument callbacks and have each one delegate to the existing two-argument handler, dropping the message. I do this rather than copy the tKey branching into new methods or rewrite the activity around the new base request. That way there is one place that decides what each key means, and the existing handler and loading-dialog behaviour stay as they are. The other activities moving to the new listener follow the same delegation. One thing to watch is overload resolution. onNetApiSuccess(tKey, obj, msg) calls the two-argument overload, and because the argument counts differ it cannot recurse into itself. Dropping msg means a server message is not shown for now. That is acceptable, since the current handlers never had it.

The getter and setter renames are mechanical, but every call site in this file has to follow them, and I should look for other uses of getClassify_Name and setCurrentPage elsewhere. A test should check that both three-argument callbacks reach the same branches as the two-argument ones for the QueryServiceByName key. It should also check that tapping a suggestion sets the search text from the classify name and resets cur_page to 1, and that the by-name thread receives cur_page and page_size.